The settings screen's animated content lambdas, such as the FAQ answer, are typed against a project-local animation scope rather than the scope Compose actually passes to AnimatedVisibility content. The casts can fail at runtime. They should accept the real Compose AnimatedVisibilityScope so the expandable answers render.

Right now FaqAnswerContent's untyped invoke casts its first argument to animation.AnimationScope, and the typed overload takes that type too. When this object is used as the content of an AnimatedVisibility block, Compose passes an androidx.compose.animation.AnimatedVisibilityScope. Unless the local type happens to be that same class, the cast throws a ClassCastException as soon as the answer expands. Other content classes have the same mismatch: ChoiceContent casts to animation.AnimatedVisibilityScope, and OptionListContent casts to animation.VisibilityScope.

I'll switch the import and both signatures to the Compose AnimatedVisibilityScope. I'm keeping the Function3 shape and not loosening the cast to Any, because the cast documents the contract. The scope isn't otherwise used in the body shown, so nothing else here needs to change. I still need to check any remaining references to the old animation package. A test should expand a FaqItem and confirm its answer text appears without a cast failure.